The operation-status rule no longer compiles against the current lint rule API. The semantic model, syntax model and problem-reporting helper have moved to different call forms. The rule should build again and keep its behaviour. It should still flag non-numeric, non-"default" response status codes on PATH operations, with the same message and the same severity per strictness level.

Today the rule iterates `ctx.semanticModel.operations` as a property and fetches each operation's node with `ctx.syntaxModel.nodeAt`. It passes named arguments `strict`/`lenient` to `severityFor` and `ctx =` to `reportProblem`. The shared API these rules depend on now exposes `operations()` as a function and `resolveNode` on the syntax model. `reportProblem` now takes its context under the parameter name `context`. The sibling schema rules, such as the max/min length and numeric-bounds rules, are moving to these same forms. I'm making this rule match them.

For `severityFor`, I pass the arguments positionally: strictness, then RECOMMENDED, then LENIENT. That avoids depending on the helper's parameter names, which probably differ from the old `strict`/`lenient` labels. The order matches the sibling rules. The logic stays the same: only PATH entries are checked, a missing or non-object `responses` node is skipped, and "default" or all-digit codes pass. A test should pin down that a code like "2XX" or "abc" on a path is reported with the exact existing message, while "200" and "default" are not. It should also check that non-PATH entries and a missing responses node produce nothing.